The profile card starts with no activity reference at all. Any activity-dependent behaviour quietly does nothing until something else supplies one, including when the card is inflated inside a wrapped context. Separately, the expiring tag's visibility check depends on the device locale, so on some locales the contact status never matches and the tag is wrong. Both should work reliably from construction, regardless of locale.

Right now `activityRef` starts as null, and every activity use goes through `get()` and bails when it's null. So until the reference is assigned elsewhere, those paths are no-ops. I want to seed it at construction from the view's context. A plain `context as? Activity` cast isn't enough, because views are often inflated with a `ContextThemeWrapper` or similar wrapper. So I'll walk the `ContextWrapper` chain via `baseContext` until I hit an `Activity` or run out, and return null if there is none. Keeping it a `WeakReference` preserves the existing contract: the card doesn't hold the activity alive, and callers still handle null. Any later assignment of `activityRef` probably still overrides this; that's worth a look.

In `updateExpiringTag`, the enum names are lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless ı, so `PROFILE_FILTERED` and the others never match the status string and the tag hides. `Locale.ROOT` makes the comparison stable. Tests should construct the card with a wrapped activity context and check the reference resolves. They should also check the expiring tag visibility with the default locale set to Turkish.